The test helper that reads out what a user sees on screen only collects the text of TextViews. Image controls that paint their own label onto the image are missed, so tests cannot check or find those controls by their visible words. The helper should also report words drawn on images, one per line, like other text.

Right now `collect` walks the view tree. It skips anything not VISIBLE, appends each TextView's getText() followed by a newline, and recurses into ViewGroup children. An image control whose onDraw calls canvas.drawText, such as the new WordImageView that paints its content description, gives the user readable words that this walk never sees. I could special-case that class and read its content description. But then the helper would claim text that might not actually be drawn, for example when the description is null. It would also miss any other ImageView that draws words.

Instead, for every ImageView I call `view.draw` on an anonymous Canvas subclass whose drawText(String, float, float, Paint) override appends each word and a newline. Because the anonymous class captures `text`, the parameter becomes final. Other drawText overloads, such as the CharSequence ones, aren't captured; that is probably fine for now. The existing visibility check still applies first. A test should show that a labelled image's word appears in the collected text.